The red-packet dialog shows a discount such as "8.5折" from a coupon quota, but on devices whose locale uses a comma as the decimal separator the discount label fails to render or crashes. The label should work the same in every locale.

For the discount case, the adapter divides `infos.getQuota()` by 100f, formats the result with `new DecimalFormat("0.00")`, and passes that string to `new BigDecimal(...)` before rounding half-up to one decimal. That DecimalFormat picks up the device's default locale. In a locale like German or French it produces "8,50", and BigDecimal only parses a dot as the decimal point, so it throws NumberFormatException and the dialog item breaks.

I want to keep the existing format-then-round flow and its rounding behaviour, so the smallest fix is to give the formatter fixed symbols via `DecimalFormatSymbols(Locale.US)`. Then the intermediate string always uses a dot. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a quota of 850 still produces "8.5折" without throwing.